The field holding the `CertificationInfoPresenter` is misspelled as `mertificationInfoPresenter`, dropping the "C". The typo recurs in the personal, new-user and organization profile-completion activities. It makes the code harder to read and search, so the name should be corrected everywhere without changing behaviour.

In this activity the presenter field is declared as `mertificationInfoPresenter`. It is created in the setup code next to `mPresenter` and `mPersonPresenter`, and then `checkAutoInfo` is called with the customer's `appUserId`. The answer comes back through `CertificationInfoSuccess` or `CertificationInfoFail`. The name is just a typo for the usual `m` prefix plus the type name. It breaks the pattern of sibling fields like `mCertificationPresenter` and makes grep for "CertificationInfoPresenter" miss it.

I rename it to `mCertificationInfoPresenter` at the declaration and at every use. The same misspelling exists in `NewUserInfoPerfectActivity` and `OrganizationInfoPerfectActivity`, so I fix those in the same pass to keep the name consistent. Each is a private field, so the rename stays inside each class. I still need to check for any other reference, such as reflection or a second assignment further down. Behaviour does not change, so a clean compile is the main check. An existing flow test for the authentication lookup should still pass unchanged.